The graph screen's code that parses stored exam data and builds the bar chart is hard to follow because its local variable names mislead. A JSON string is called `getStringforAr`. The parsed root object is named `exam_marks`, the same as the key read from it. The three chart series go by `barDataSet2`, `barDataSet1` and `barDataSet`, and their lists and entries by `class_avg`, `topper_score`, `entry2` and `classentry2`. Please give these locals names that say what they hold (student, class average, topper), so the next person can safely change the chart. The chart must look and behave exactly as it does now.

Today the method reads the "graph_data" preference, strips the backslashes, cuts off the first and last characters, and parses the rest into a JSONObject named `exam_marks`. It then pulls the "exam_marks" object out of it into the `examMarks` field. Further down, for each entry of `examMarksArray`, it adds the subject name to `subjects` and builds three BarEntry values from "percentage", "avgScore" and "topScore". It wraps them into three BarDataSets labelled "Student Scored", "Class Avg" and "Topper", and adds them to `dataSets` in that order for the BarData.

The trouble is naming only. `getStringforAr` reads like a method name, not a string. The root object sharing the name "exam_marks" with the child key it contains invites confusion about which level is which. The numbered data sets have numbers that run against the order they are added to the chart: `barDataSet2` goes in first. With `entry2`/`classentry2` sitting beside `topperEntry`, and snake_case next to camelCase, you have to trace every use to know which series is which.

I am renaming locals only: `graphJson`, `graphData`, `studentEntry`, `classAvgEntry`, `classAvgSet`, `topperSet`, `studentDataSet`, `classAvgDataSet`, `topperDataSet`. I am keeping each name tied to its series label so the entry, list and data set for one series read as a group. I considered going further, for example folding the repeated `getPreference("graph_data").replaceAll(...)` call into one variable, or pulling the three series into a helper. That would change structure rather than names, and I would rather keep this purely a rename so it is trivially reviewable. The dangling `new Placeholder();` and the unused `marksList` look suspect too, but they are out of scope here.

The risk to watch is a missed or crossed reference: for instance, adding `classAvgEntry` to `topperSet`, or giving a data set the wrong colour. So I keep every pairing as it is. Student gets `R.color.title1`, class average gets `R.color.title2`, topper gets `R.color.title`, and the order student, class average, topper in `dataSets` stays the same. These are all method locals, so nothing outside the method refers to them. `examMarks`, `examMarksArray` and `subjects` keep their names. The log calls keep their exact text.

To verify, the project should compile and the chart should render exactly as before: the same three legend labels, colours and bar values per subject. A test could feed a known "graph_data" string in the escaped, quoted form and check that `examMarks` parses the same way. It could also check that the BarData holds three data sets in the order "Student Scored", "Class Avg", "Topper", with each set's values matching "percentage", "avgScore" and "topScore" respectively.